The Retrofit methods for cancel questions have their names swapped. The GET that fetches CancelQuestion items is called getCancelAnswers, and the POST that submits CancelAnswer items is called sendCancelQuestions. This misleads anyone who reads or calls the API. The names should match what each endpoint fetches or sends.

In the Kotlin BackendApiInterface, getCancelAnswers hits GET rest/question/forType and returns a list of CancelQuestion. sendCancelQuestions posts a map of CancelAnswer lists to rest/question/answers. Each name says the opposite of what the method carries. The Java BackendApiInterface has the same swap. Its wrapper BackendApi.getCancelQuestions calls service.getCancelAnswers, and sendCancelAnswer calls service.sendCancelQuestions. I'll rename the methods to getCancelQuestions and sendCancelAnswers. I won't just add comments or keep aliases, because a clear name costs nothing and the old names have no value worth keeping.

Paths, HTTP verbs, parameters and return types stay exactly the same, so nothing changes on the wire. The Java interface needs the same rename, and the BackendApi call sites must follow. While there, I'll rename the wrapper's misleading description parameter to questionType and lowercase the Authorization parameter. I still need to search for any other callers of the old names, which would break the build. A test only has to confirm that each method still maps to its endpoint and body type.